With more than nine pages, the page-number row at the bottom of the view is laid out wrong. Each number is measured only by its first digit, so "10" and above take the width of a single digit. The row drifts off-centre and multi-digit labels crowd or overlap their neighbours. Every page number should be spaced by its full width, and the row should be centred.

At present PageBottom calls paint.getTextWidths(str, widths) for each label into a five-element array and then uses only widths[0]. Both the total width used for centring and the per-label x advance in onDraw therefore count just the first glyph. For pages 1–9 that happens to be right. From 10 on, every label is under-measured. The centring is off by the missing digits, and each following number starts too far left, onto the tail of the previous one.

I could sum the entries of widths up to str.length(), but the fixed array is fragile anyway. I'll use paint.measureText(str), which returns the full advance of the string, in both places and drop the widths field. The txtH gap between labels and the y + txtH - 4 baseline stay as they are. A test should check that with ten or more pages the total width includes both digits of "10", and that x advances by txtH plus the whole label width.